The shuffle and repeat controls on the Radio27602 station ignore the playlist's actual state. Shuffle ordering always reads as sequential, and pressing repeat always acts as if repeat were off. The controls should reflect and cycle from the playlist's current playback order and repeat mode.

In getPlaylistMode, the local ordering starts as Playlist.PlaybackOrder.SEQUENTIAL. The following null check then never passes, so the fallback to playlist.playbackOrder never runs, and the method always reports sequential. The repeat button handler has a similar fault. It hardcodes repeatMode to OFF before its switch, so every press goes to ONE_TRACK and never moves on to the next state. The cause in both places is a constant set where the playlist's own value should be read.

For ordering, I can start the local as null. That lets the existing null check and its playlist lookup do their work, so I don't need a second branch. For repeat, I read playlist.repeatMode when the playlist is non-null and keep OFF when it is null, because the activity may not have a playlist loaded yet. The rest of getPlaylistMode past the lookup probably still handles a null playlist, but that needs a look. A test should pin down that repeated presses on the repeat indicator cycle through the modes instead of sticking on ONE_TRACK. It should also check that shuffle reflects an order set on the playlist.